Album lists are typed as `OfflineTrack2`, which reads like a track type even though it carries albums. Examples are the charts albums list, the album-click callback and the albums-loaded callback. The naming misleads anyone who works on charts, profiles, browse pages or downloads. Albums should go by a clear album type name everywhere they flow, with no change in behaviour.

ChartsFragment holds an `albums` PaginatedAdapter parameterised on `OfflineTrack2`. Its `onAlbumsLoaded` callback casts the incoming list to `PositionedList<OfflineTrack2>`, and `onAlbumClicked` takes an `OfflineTrack2` only to read its id for the AlbumDeepLink. The elements really are albums, yet the type name suggests a track variant next to `OfflineTrack`, which the track adapter uses. That is confusing. I'm renaming the type to `OfflineAlbum` rather than adding a wrapper or a second album class. A rename keeps every call site behaving the same. The listener interface that declares `onAlbumsLoaded` gets the same treatment and is renamed from `AlbumListener2` to `ContentListListener`, because it also carries track and load callbacks. The mapper becomes `AlbumForUserMapper`.

In this fragment only the type arguments, the cast and the click parameter change. Navigation still uses `album.getId()`, and the adapter setup with footer, mode and notify stays as it is. The cast stays unchecked, so it depends on the producer still passing a PositionedList. Every other consumer has to move together for this to compile: QueueManager's FollowersCallback and UserPage, BrowseRepository's fetchPage and PageCallback, BaseAlbumListener, ArtistListPageFragment, DownloadsFragment, and probably the AlbumItemBinder callback interface. A compile across the module is the main check. A light test could confirm that clicking an album still navigates to its id.